Lookups of shared app-state objects go by different names in different places, and several callback and binding names say little about what they do. That makes the notification inbox and bundle-settings code hard to read. Code that uses these lookups and bindings should use one clear, consistent name for each.

In onCreate, this dialog fragment reads "category_key" from its arguments and resolves the NICategory through getManager(NotificationRuleManager.class). Other places do the same lookup through getComponent, so one concept has two names. I'm moving every caller to a single getService lookup. In onCreateView the category goes through the NICategory→RuleItem converter. The fragment then puts a BundleSettingDoneAction on item.buttonAction and binds it with addBinder. Neither name says that this is the item's header or that the action saves the setting.

I'll put the done action on item.header as a save-bundle-setting item, still built from this fragment and the R.string.action_done label. I'll also rename the binding call to bindItem. That needs matching renames on RuleItem and BinderViewHolder, plus every other getManager/getComponent caller. A test should check that opening the dialog with a known key resolves the same category as before, and that the header's done action still reaches this fragment.